When a DynamicViewPort is created in code instead of from an XML layout, its child view references stay null. This happens because the lookup only runs in onFinishInflate. Calling a setter such as setBackgroundColorViewPort on such an instance then crashes. The setters should work right after construction, whether the view was built in code or inflated from XML.

Right now init inflates dynamic_view_port into this LinearLayout and sets vertical orientation. The references rootView, viewPortTop, viewPortHeight, viewPortBottom, viewPortLeft, viewPortRight and viewPortWidth are only assigned in onFinishInflate. A comment there even warns that the setters must not be called before inflation finishes. onFinishInflate is probably only called when the view itself is inflated from XML, so a DynamicViewPort built with new has null fields forever. But the inflate call in init has already attached the children, so findViewById can find them as soon as init returns.

I'll move the seven lookups into one private helper and call it at the end of init. onFinishInflate will keep calling it after super, so the XML path still gets a fresh lookup once inflation completes. Running the lookup twice is cheap and harmless. I'll rewrite the stale comment to say the fields are set in init and looked up again later. I'm keeping onFinishInflate rather than dropping it, to stay careful about the XML path. A test should build the view in code and call setBackgroundColorViewPort and the other setters with no NullPointerException. It should also check that an XML-inflated instance still behaves as before.